The disk cache wrapper talks to its underlying LRU cache through calls like `x5.a_2`, `x`, `f`, `e`, `b`, `U`, `n`, `A`, whose meaning is unclear. Nobody can tell from reading it what put, get, clear or removal actually do. The interface method `contains` also removes the entry and logs "delete", so its name says the opposite of what it does. The wrapper should be built on Glide's DiskLruCache with readable calls, and the removal operation should be named for what it does. Behaviour should otherwise stay as it is.

Today the wrapper holds a lazily opened cache of type `x5.a_2`, created in `getCache()` via `H(directory, VERSION, VALUES_COUNT, …)` under `@Synchronized`. `put` gets an editor with `x(key)`, takes file 0 with `f(0)`, calls `e()` when the writer succeeds, and always calls `b()` in a finally block. `get` calls `A(key)` and takes file 0 from the snapshot via `b(0)`. `clear` calls `n()`. The method `contains` calls `U(key)` and returns its result. Its log message is "delete", so it really removes the entry rather than checking for it. From usage, these map onto Glide's disklrucache API: `open`, `edit`, `Editor.getFile`, `commit`, `abortUnlessCommitted`, `get`, `Snapshot.getFile`, `remove` and `delete`.

I will import `com.bumptech.glide.disklrucache.DiskLruCache`, type the field and `getCache()` with it, and swap each call for its named counterpart. The open arguments, the try/finally shape of `put`, and the IOException logging stay the same. Keeping `contains` and giving it a real existence check would be the other option. But its body removes the entry and logs "delete", so I rename it `delete` in both `DiskCache` and here. That way callers see what actually happens. Every caller of `contains` must be updated, and each probably needs a look to confirm it expected removal. The project also needs the Glide disklrucache dependency in its build, which still needs checking.

A test should pin down the behaviour. Put a key, then get it back as a non-null file. Delete it, check that the call returns true, and check that get then returns null. A write that fails must leave no entry. After clear, a later put must still work.